Clean up two small pieces of dead or roundabout code in the contacts screen. The onClick handler calls v.getId() and throws the result away. The has-phone-number check turns a boolean into a string and parses it back. Both should read plainly while behaving exactly as they do now.

The onClick(View v) override calls v.getId() and discards the value, so it does nothing. I am leaving the method empty rather than adding a switch on the id. No click behavior is wired up there today, so an empty handler states the truth.

In the contact loop, HAS_PHONE_NUMBER holds "1" or "0". The code compares it to "1" with equalsIgnoreCase, maps the result to "true" or "false", and feeds that to Boolean.parseBoolean. That round trip just returns the equalsIgnoreCase result, so I am using that result directly. Values other than "1" still count as false, the same as before. A null from getString would throw a NullPointerException both before and after, so nothing changes there. A test should check that cursor rows with "1" and "0" still decide whether the phone-number lookup runs for that contactId.